The network layer compares HTTP status codes against bare numbers like 500, 404, 401 and 201, spread across the repositories and observers. This makes the intent harder to read and invites typos. It should use named status-code values from the standard library instead, so every check says which status it means. The behaviour for each code must stay exactly the same.

In handleHttpStatus, the switch in BaseApiRepository maps raw ints to ErrorVO values. 500 gives network_error_500. 400 and 404 share error_msg_no_results. 301 gives the moved-permanently dialog, 401 the session-expired dialog and 403 the payment-overdue dialog. Everything else falls to the default. Nothing is wrong with the logic. The problem is that a reader has to know what each number means. The JDK already defines these values as compile-time int constants on java.net.HttpURLConnection, which works on Android. I prefer that to declaring our own constants class. Because they are compile-time constants, they stay legal as case labels, and the two stacked labels for bad request and not found still fall through together.

The same literals appear elsewhere, so I also replace them there. That covers the 500 case in UserUpdateObserver, the 201 success check in PostResultObserver, and the 200 checks in ArticleDetailsObserver, HomeRepository and ArticleRepository. Each of those needs the import. A test should check that every status still maps to the same message and type, including the default branch.